The view models are moving to one shared base class in the `base` package, with a single way to handle flow errors. The exercise view model base still uses the old base and the old error helpers. Its evaluation-error extension also has unclear receiver and return types. It should move to the new base and keep the same behaviour. When an evaluation fails, the exercise should still show `LinkedText(0)` and the user should still see the error.

`BaseExerciseViewModelImpl` imports `viewmodel.BaseViewModel` and defines `processEvaluationErrors` on a receiver typed `Dd.s_2`, returning `Dd.u_2`. I can't tell what those types are from the names. The extension wraps the flow in `catchErrors`, then calls `retryWhenFailed` with two lambdas. The first emits `ExerciseResult.LinkedText(0)` and returns true. The second calls `showError()`. The other view models now use `handleErrors`, passing `onError` and `retry` inside a builder, and `catchErrors`, `retryWhenFailed` and `showError` belong to the old API. So I'll point the import at `base.BaseViewModel` and type the extension as `Flow<ExerciseResult<E>>` to `Flow<ExerciseResult<E>>`, which is what callers actually pass.

To keep the visible behaviour, I'll put a `catch` in front that emits `LinkedText(0)` and then rethrows. The rethrown error then reaches `handleErrors`' default handling, which probably shows it, so I don't have to call a separate show function. I still need to check that `handleErrors` with no builder block really surfaces the error. I'm not adding a `retry` here, because a failed evaluation should settle on `LinkedText(0)`, not re-run. `catch` only sees upstream failures, so errors thrown by the collector are not turned into `LinkedText(0)`. A test should check three things: a failing upstream emits `LinkedText(0)`, the error then goes to the default handler, and a successful flow passes through unchanged. The subclasses that call this extension still need a look.